VideoUploadVm's `biometricRuntimeRepo` constructor parameter is typed as `VerificationStepInfo` from `country.selection`. That does not match the type its name describes, or the type the prefetch view model now uses. It should take the biometric runtime repository type so the wiring across features agrees and compiles.

Today VideoUploadVm receives `biometricRuntimeRepo` typed as `country.selection.VerificationStepInfo`. That is unclear, because the parameter name points to a biometric runtime repository. Elsewhere, DataPrefetchViewModel is moving its import of `BiometricRuntimeRepo` to the `repos` package, and DataPrefetchFragment now passes `MetamapRegistry.repository!!.biometricRuntimeRepo` into that view model. So the intended type is `repos.BiometricRuntimeRepo`, and VideoUploadVm should use that same type. That keeps one consistent type across the feature modules.

The fix is to swap the import and the parameter type. `DetailsLoader` stays imported, so only `VerificationStepInfo` goes. Whatever constructs VideoUploadVm, probably a factory, still needs a look so it passes the registry's `biometricRuntimeRepo`. Any code in this class that used members of `VerificationStepInfo` must also match what `BiometricRuntimeRepo` exposes. A test should build VideoUploadVm with a `BiometricRuntimeRepo` and check that the property exposes that same instance.